Two tests in StartTest each spell out the same three steps to get a client started with no parameters: build a windowless shell, check that starting the applet with empty properties at 1024 by 768 throws HeadlessException, then run startUp against the test home. This duplication should go, so the tests read as what they check and any future test can reach that started state the same way.

Right now withoutParametersTheServersAreThisMachinesFirstWorld and closingTheWindowEndsTheSoundSystemsThreads each call windowless(), assert that shell.startApplet(new Properties(), 1024, 768) throws HeadlessException, and call startUp(shell, home). The first test never uses the shell afterwards; it only checks Console.DEFAULT's host and its port for world 0. The second keeps the shell to go on with the sound system checks. I want one static helper in the class, taking the home Path and returning the started client, next to the other helpers. Returning the shell lets the sound test keep its variable, and the first test can just ignore the return value.

I keep the HeadlessException assertion inside the helper rather than leaving it in each test. It is part of getting the shell into a known state, and both tests guard on GraphicsEnvironment.isHeadless() before they call it, so it holds wherever the helper runs. The helper declares throws Exception to match startUp. No test behavior changes. The existing tests still pin down the default host, the default port, and the thread cleanup, so no new test is needed.